The priority fetch overwrites the stored priority even when the server's response carries no usable value. A response with no CODE element stores 0. A response whose CODE text is not a number stores the SAX error code 102. Whitespace between tags is also treated as text of the element just closed, which can corrupt CODE. Separately, a LABEL delivered in several pieces keeps only its last piece. The stored priority should change only when a real numeric CODE arrives, and labels should be read in full. Priority gates whether stat requests are sent, so wrong values silently change tracking behaviour.

Today the parser's getPriority returns the int field code. The caller checks the result against null, but the int is autoboxed, so that check never fails and the stored priority is always overwritten. When no CODE text was read, it is overwritten with 0. When parseInt fails, it is overwritten with ERROR_SAX (102). On top of that, startElement sets currentNode and endElement never clears it. Text that arrives after a closing tag, such as indentation after </CODE>, is therefore fed to the CODE branch. That whitespace fails parseInt, so code becomes 102 even when the real value was parsed just before. In the LABEL branch, each characters() call replaces label with only its own chunk.

I could keep code as the return value and have the caller treat 0 or 102 as meaning "nothing". But 0 may well be a legitimate priority, and 102 is an error status, not a priority. Mixing sentinels into the value is exactly what causes the trouble. So I'll add a separate Integer priority field. It starts as null and is assigned only right after a successful parseInt. getPriority returns Integer, and the caller's existing null check then becomes meaningful. code keeps its role as the status holder. I'll clear currentNode to null in endElement so text between elements belongs to none. I'll make label append its chunks; it starts as "", so concatenation is fine. HcnxSetProfile and HcnxStatRequest have the same currentNode and label handling and get the same two fixes. I also need to update the comments that describe the old behaviour.

One edge case: a numeric chunk followed by a failing chunk inside CODE leaves priority at the earlier number while code becomes 102. Tests should cover four cases. A response without CODE leaves the stored priority unchanged. A non-numeric CODE also leaves it unchanged. Indented XML with whitespace after </CODE> yields the parsed number. A LABEL split across characters() calls comes back whole.